The discovery layer carries duplicate names for the same things. The merge manager keeps one list of held-back transports under two field names and has pass-through methods that only forward to the real ones. The platform core still calls those forwarders and the older names for the plugin provider and for stopping a router. This makes it unclear which entry point is canonical and lets the two drift apart. The core should use one clear name for each concept: held-back transports, the plugin provider and router shutdown.

Today PlatformCoreManager marks "inet" as unavailable on the announcer and then calls updateTransports, which in DiscoveryManager2 only forwards to dropPendingServices. The list it writes to, unavailableTransports, is just an alias of pendingNames. The merge path checks pendingNames, so the same list has two names and the behaviour hangs on that aliasing. The core also loads plugins through ExplorerProvider and its getDeviceConfigs, and it stops routers with stop2, both during shutdown and when loading a channel's router fails.

I'm collapsing DiscoveryManager2 onto a single field, unavailableTransports, and renaming the drop method to dropUnavailableTransports. The forwarders updateTransports and onServicesExchanged go away. I could keep the alias and forwarders for compatibility, but they are exactly what hides the shared state, so removing them is the point. The core then calls dropUnavailableTransports directly. It loads providers via DiscoveryServiceProvider and reads each provider's configs from getServices. It calls stop() on each ThreadPoolRouter in both places. Other callers of the removed names still need a search, including any plugin implementations of the old provider interface and anything else calling stop2 or onServicesExchanged.

The unavailable list is still read without taking lock in the drop method. I'm not changing locking here, only naming. The null check on the provider's returned configs stays. A test should add "inet" to unavailableTransports and confirm that cached devices lose that route and a MergeResult is reported. It should also confirm that mergeAndNotify skips requests whose route name is in the list. Other tests should check that provider configs are picked up at load, and that routers are stopped on shutdown and after a failed router load.